When the add-product screen is opened with a barcode the server already knows, the name and price it guesses should appear in the form. Today they do not reliably land there. Shopkeepers should not have to retype details the server already has.

In ProductAddActivity, restoreFromGuessedProduct writes the guessed barcode into numberEt, then fills nameEt and priceEt from guessedProduct. Setting numberEt's text probably trips the barcode watcher on that field. That starts another guess lookup, or resets the form, and the filled-in name and price get lost or overwritten. I will set skipNextBarcodeWatch to true just before numberEt.setText, so that one programmatic change is ignored. Typing by hand still triggers lookups as before. This is less intrusive than removing and re-adding the watcher around the setText. I still need to check that the watcher reads the flag and clears it, so that it only swallows a single event.

The test starts the activity with the "defaut_barcode" extra; the key is spelled that way and I keep it. The local server returns a product named Oolong with sellPrice 4. The test waits until nameEt shows the name, then checks the price numerically with BigDecimal so formatting does not matter. It also checks that "auth/pad/productguess/get" was posted exactly once, which proves the restore does not set off a second guess.